The square feed breaks if the user leaves it before its first load answers and later returns. The returning feed should still show its items, with the late answer to the abandoned screen not disturbing it. This journey (J15) needs a test.

The home tests cover the journeys one by one. There is no check yet for a square feed that is added and then removed before its request answers. A callback from the first fragment could then arrive after its view is gone. It might crash, or write into shared state, or cancel or swallow the load for the next instance. I can't tell from here how SquareFragment guards its callbacks, so that still needs a look. The test should show whether the flow holds up.

I drive it with real fragment transactions on MainActivity. After logIn I add one SquareFragment to android.R.id.content with commitNow and remove it straight away. Then I add a fresh one and wait until its recycler shows two items. Using commitNow keeps the ordering deterministic, so the first request is really still pending when the view dies. The test pins one thing: the second feed fills completely, and nothing breaks.